The templates build their filtered-values map with a local list whose name differs from template to template. In this template it is `list102`, which is opaque. The name should say what the list holds and match the sibling templates, so the setup code reads the same everywhere and is easier to maintain.

In the `remove` template's static setup, `sFilteredValuesMap` gets one entry. The key is the pattern string `^ELEMENT:\s*(.*?)\s*(?::([^:]*))?$`. The value is an ArrayList holding a single String array: "ELEMENT:.DRONE_VERSION", ".DRONE_VERSION" and null. That list is held in a local called `list102`, a name that says nothing about its contents. The sibling templates use `filteredVariables`, `list0`, `filter_1_0` and `filter_helper_array` for the same thing. I'm renaming the local to `filteredValues` in every one of them, matching the map it feeds. I prefer a plain rename over pulling the setup into a shared helper, because that would change structure and this is meant to be cosmetic.

Behaviour has to stay exactly as it is. The pattern key is untouched, and the stored entry keeps its contents and order. Lookups by the exact key text return the same list. The variable is local and has no other references, so nothing else needs to change. A test should check that `getFilteredValues` with that exact pattern string returns one entry with those three fields, null included.